The custom views and notification code look up colours, ids, layouts, dimensions and styleables through `app.core.AppResources`. That holder refers to one resource under several nested names, such as `color`, `Color` and `ColorIds`. These lookups should come straight from the app's generated resource class, so they stay consistent and are checked when the project is built.

In this file, `DradatroCling` gets its title colour from `AppResources.color.primary`. Code elsewhere in the project reaches the same primary colour through `AppResources.ColorIds.primary`, and the light primary colour through `AppResources.Color.primary_light`. That means there are three spellings for one kind of resource, and it is unclear whether they always map to the same value. The generated `com.dradatro.android.heartrate.R` is already the source of truth. I could tidy `AppResources` into a single nested class, but that keeps a hand-kept mirror that can drift from the real resources. I would rather point every caller at `R.color.primary` and drop the `app.core.AppResources` import.

Other files need the same switch: `ThinProgressView`, `PurchaseAvatarViewBase`, `NotificationReceiver`, `NotificationHelper` for ids and layout, and `HorizontalPagerIndicator` for styleable and dimen. Any remaining users of `AppResources` still need a look before it can go. A useful check is that the title text still draws in the primary colour and that the project compiles with no references to `AppResources` left.